The search tests in WordsTest each repeat the same steps: open the home screen, tap the search button, wait for the search screen, then fill the search box, press the keyboard's search key and wait for the results list. This copy-pasted setup makes the tests long and hides what each one is actually checking, and any new search test would have to copy it again. Tidy the tests so that reaching the search screen and running a query are each done once in a shared place, while every test keeps checking exactly what it checks today.

Right now both search() and searchMatches() start by calling main(), clicking R.id.search, and following to SearchActivity. Every query then goes through the same four steps: look up the EditText with id search_et, set the text, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and follow to WordsListActivity. searchMatches does this twice, for "v" and "能力", so the sequence appears three times in the file with nothing changed but the string.

I'm pulling this into two static helpers in the test class. One opens the search screen and returns it. The other takes that activity and a query, types the text, submits with the search action, and returns the results activity. I'm splitting it in two rather than writing one "search for X from home" helper because both tests run several queries from the same search screen, and search() also acts on that screen directly: it taps the search button with an empty box to check the "请输入要搜索的单词" toast, and it taps a history row. The search screen has to stay a value the tests hold on to. The helpers don't touch the waitFor counts or the row assertions. Those stay in each test, so the same expectations are still checked and only the navigation moves.

One place needs care. search() kept a local reference to the EditText so it could clear the box before tapping the recent-search row. Once the typing moves into the helper, that local goes away, so I look the field up again through findViewById(R.id.search_et) and cast it to EditText to clear it. It's the same view, looked up again at that point.

No production code changes, and the tests' behaviour should stay as it is. The check is that both tests still pass with the same counts (30 then 37 rows for " e ", 6 for "v", 1 for "能力"), which shows the helpers reproduce the old steps exactly, including submitting through the keyboard's search key and not the button.